Particle lifetimes leak between particle kinds. Once blasts or fireballs are set up or created, ordinary dust particles and later fireballs or liquids start with the wrong life. A dust particle made before a blast may fail when painted, and blast frames can come out with the wrong opacity, depending on the order things ran in. Each kind should keep its own fixed life (dust 50, fireball 5, blast 10), whatever order they are made in, and blast frames should stay visibly opaque.

Right now `Particle.maxDuration` is a single static field that defaults to 50. `ParticleBlast` and `ParticleFireball` assign to it rather than declaring their own. The fireball's `setImages` sets it to 5 and the blast constructor sets it to 10. Every later `Particle`, or subclass without its own field, then inherits that value. A dust particle made after a blast starts at 10 instead of 50. A fireball's duration is only right because of when `setImages` happened to run. `ParticleBlast.setImages` builds its frame opacity from the shared value, so frame alpha depends on whatever value is left in the field when it runs. Painting an older dust particle after the value has changed can probably go wrong too, and `paint` still needs a look to confirm how it uses `maxDuration`.

My fix is for each subclass to declare its own static `maxDuration` that hides the parent's: fireball 5, blast 10, and liquid 50 so it no longer tracks the base. The writes in `setImages` and in the blast constructor then land on the class's own field. Turning the value into an instance field or a virtual getter would be cleaner, but it touches every use. Hiding keeps the change small. One catch is that `Particle`'s constructor sets `duration` from the base field, so `ParticleFireball` has to set `duration = maxDuration` itself after `super`, as the blast constructor already does. The outdated comments about the shared field also go.

The test should mix the order: create dust first, run both `setImages`, then make a liquid, a fireball and a blast. It checks that the fireball gets 5 and a fresh dust particle gets 50. It paints the early dust particle without an exception, and after two blast paints it checks that the second frame (17 px, alpha 155 × 9/10) shows alpha above 120.